The Swing demo panels for the PDF graphics library carry leftover clutter that makes them harder to read and trips compiler and IDE warnings. Examples include fully qualified class names where the class is already imported, a needless cast, an unused local vector, hand-rolled Class lookups cached in static fields, repeated per-type branches that call the same method, and redundant boolean comparisons. The demo is sample code people copy from, so it should read cleanly and warning-free while behaving exactly as it does today.

In ButtonsAppPanel the layout is created with a fully qualified java.awt.FlowLayout even though FlowLayout is imported, and the same happens in JFCPanelAppPanel. The page height comes from casting MediaBox.MEDIA_a4 to Rectangle, calling getHeight() and truncating to int. The code only uses the Rectangle import for that cast. MEDIA_a4 exposes a height field, so that field is probably the int already and can replace the whole cast. I should confirm that field's type before relying on it. After g.dispose() the code nulls out g and pdf, which does nothing because they are locals that go out of scope anyway. Dropping those assignments lets both be final, which matches pageWidth and pageHeight. The wasBuffered == true test simply becomes wasBuffered.

The same tidy-up covers the sibling files. PDFGraphicsDemo keeps static colorClass and fontClass fields plus a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Class literals (Color.class, Font.class) do the same job with no failure path, so the fields and helper can go, and Color and Font get imported. In RightAppPanel the font and foreground handlers cast the component three different ways just to call setFont or setForeground. Those methods are defined on Component, so one instanceof check for the three types followed by a direct call is enough. Reading the editor value once into a local also avoids calling getValue() repeatedly. The throwaway Vector locals can be inlined. JFCTableAppPanel builds a columns vector in createData that nothing uses.

None of this should change behaviour. To check, I would generate a PDF from the demo and confirm the page count and page height match what it produced before. I would also check that the font and colour dialogs still update TextArea, JTextArea and JTextPane components.